Activities import the shared ve.PreferenceProperty delegate under inconsistent aliases: PreferenceDelegate, BooleanPreference, PrefDelegate. The name BooleanPreference is misleading, since it also backs String and Long properties. Every use should refer to the delegate by its real name, so the code is easier to read and search.

JobActivity imports ve.PreferenceProperty as PreferenceDelegate and uses it for showADTime, a Long stored under "HomeShowBannerTime". Other activities alias the same class differently. ResumeEditHomeActivity and OnlineInquiryEditActivity call it BooleanPreference even for String values such as lastShowOpenResumeDate and mId. ResumePreviewActivity and ResumeCenterActivity call it PrefDelegate. Someone searching for PreferenceProperty misses all of these uses, and the Boolean alias suggests a type limit that does not exist.

I drop the aliases and use the plain import everywhere, rather than adding one shared typealias. A typealias would be one more name for the same thing. Each call keeps its arguments, meaning file name, key and default, so stored values and defaults do not change. One KDoc in ResumeBonusActivity names BooleanPreference, so I update that text too.

This is a naming change only and needs no new test. It is enough that the project compiles and that no alias of ve.PreferenceProperty remains. Other files may still use an alias, so that still needs a look.